The size modifier scales geometry wrongly when the shape is rotated. Scaling should happen along the shape's own local axes rather than the world axes, so that resizing a rotated shape keeps its orientation and changes its proportions correctly.

Right now the modifier pushes the unit axes through sTransform and then builds nScale from only the diagonal terms: xAxis.x, yAxis.y and zAxis.z, each times the matching component of getScale(). It applies that as a plain axis-aligned setScale. Under any real rotation the off-diagonal terms are simply dropped. At 90 degrees about one axis the diagonal terms for the other two axes become zero, which collapses the geometry, and the scale is still applied along the world axes.

I want a proper change of basis. I set nScale straight from getScale() and pull the rotation from sTransform into a Matrix3d. Then I form R·S·Rᵀ by building the rotation transform, multiplying by a scale transform, transposing the matrix and multiplying again. Rotation matrices are orthonormal, so the transpose works as the inverse. This holds only if sTransform carries no shear; I think Transform3D.get(Matrix3d) strips out uniform scale. The anchor handling does not change. A test should rotate a shape 90 degrees, apply a non-uniform scale, and check that the extents grow along the rotated local axes and that nothing collapses to zero.